Several network calls in the splash screen, and similar ones elsewhere in the app, chain their RxJava observables through methods named simply `a` and `b`. It is unclear what these are, they probably don't resolve against the RxJava `Observable` API, and readers cannot tell what each step does. The chains should read as the standard scheduler transform followed by subscribing the result callback.

In `loadRemoteConfig`, `checkOnline` and `checkAccountStatus`, each API observable is passed through `RxUtil.ioMainTransformer()` using a method called `a`, and in `loadRemoteConfig` and `checkAccountStatus` it is then handed a `V2ApiResultCallBack` through `b`. By position and argument type, `a` plays the role of `compose` and `b` the role of `subscribe`, which hands back the subscription stored in `subscriptions`. The names are unclear and probably don't match the real `Observable` methods, so I rename them to `compose` and `subscribe` and keep every argument, generic type and callback body unchanged. In `checkOnline` I touch only the transformer step. `retryWhen` already uses its real name and stays after `compose`, so the retry order is unchanged. I also don't rewrap anything into a new helper, because the existing transformer already carries the scheduler logic.

The same pattern appears in other classes: `ProfileSettingActivity`, `FeedLayout`, `FeedbackActivity`, `InputActivity` and the CaiCai adapters. `ProfileSettingActivity` also has `subscriptionManager.a(...)`, which becomes `add`. I fix those call sites in the same pass and still need to search the project for other `.a(RxUtil`-style uses. A test should pin down that each call still subscribes on io, delivers on the main thread, and routes failures to `handleFailure`.